In the edit-profile screen, both server-response handlers store the update flag in a local Boolean called `profile`. The name suggests the user's profile rather than a yes/no status, and the screen probably also has a profile object of its own, so the code is easy to misread. I want clearer names here and in the other screens, with no change in behaviour.

Both submit paths in EditProfileActivity parse the response into a JSONObject and read `getJSONObject("profile").getBoolean("status")` into a Boolean named `profile`. They then show "Update Successful" when it is true and the "Failed to update…" toast when it is false. The logic is fine. The problem is the name. It reads like a profile, not a status. If the activity has a `profile` field, as LoginActivity does, the local variable also shadows it inside these blocks. I'll rename it to `profile_status` in both places and leave the rest alone. The JSON keys, the two toasts and the button colour reset stay exactly as they are.

I prefer renaming the local over touching a field. Any field is used elsewhere, while this variable lives only inside each try block, so the change stays small and can't reach other code. The same cleanup runs through the other screens: LoginActivity's request and queue names, PendingPostAdapter's `textPost` and `item`, and PostVidTrendActivity's `code`. A test should confirm that a response with status true still shows the success toast and that false still shows the failure toast, for both submit paths.